The shared weather helper object sits under the name z_2, and its methods are single letters (e, f, g, j, k, l, n, p, t, w, x). Call sites such as the air-quality dialog in ClickActionListener tell a reader nothing about what each call does. The object and its methods should carry descriptive names so that the UI and widget code reads clearly and can be maintained safely.

In ClickActionListener, the air-quality detail dialog fills the level text with z_2.e(context, airQuality) and the tips with getString(z_2.f(airQuality ?: 0)). The only way to know that e gives a level label and f gives a string resource for tips is to read the helper. The same object is used in WeatherInfoFragment, MainActivity, the permission and privacy listeners, and the 2x2 widget provider. I want a clear name everywhere it appears, so I am renaming the object to WeatherHelpers and giving each method a name that describes it: airQualityLevel, airQualityTips, alarmLevelIcon, alarmEndDay, alarmTimeMillis, widgetBackground, weatherIcon, isServerHour, createMessageDialog, showPrivacyDialog, showBasicFuncDialog.

Wrapper functions or typealiases would leave the cryptic names alive, so I am renaming the declaration itself and updating every import and call site. The comments that name z_2.x also need updating. Behaviour must not change. In this file, the tips still fall back to air quality 0 when info is null, and the level text is still set only when info is non-null. Any import or call I miss will fail to compile, so a full build will catch those, though not a missed comment. Tests on the helper should keep the same outputs for the same inputs.